The talent picture grid misbehaves in three ways. When the grid is full and I delete a picture, the "add" cell does not come back, so I cannot add a replacement. A cell whose picture has no URL can show the image and audit label of whatever picture was there before. And pictures that failed review never show the "审核失败" label, so the owner cannot tell which ones were rejected. The grid should always reflect the current list and each picture's own audit state.

Today `delete` removes the entry from `list`, calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, list.size())`. The add cell is probably only present while `list.size()` is below `selectMax`. When the list was full, removing one picture makes the item count grow back by one slot for the add cell, but RecyclerView is told only about a removal. Its idea of the count then drifts from the adapter's, and the add cell never appears. So when the size after removal equals `selectMax - 1`, I also call `notifyItemInserted(list.size())`. That places the add cell at the end. I don't want to fall back to `notifyDataSetChanged`, because the existing code deliberately animates the removal.

In the bind path, a null `media` or an empty `infoUrl` returns early, before Glide loads anything and before the audit label is set. A recycled holder therefore keeps the previous picture and label. Before that return I clear the Glide request on `mImg` and make `mFivState` INVISIBLE, and I keep skipping the click listeners. The `auditStatus == -1` branch sets "审核失败" but leaves the label INVISIBLE, which looks like a slip, so I make it VISIBLE. Status 0 and all other values behave as they do now.

The push-circle picture adapter has the same delete logic and gets the same fix, and the other list adapters need the same care about resetting recycled rows. Tests should pin down three things. Deleting from a full grid brings back exactly one add cell at the end. A rebound cell with no URL shows no image and no label. A picture with status -1 shows "审核失败".